The settings component that draws a tappable row (icon, title, optional subtitle, click action) is called by a name suggesting a card container. Give it a name that says what it is, matching the other row components like the switch setting, so the settings code reads clearly.

In ContentLambda, two rows call SettingsComponentsKt.SettingsCard(title, null, icon, onClick, composer3, 3072, 2), with a thin divider between them. Both pass a null subtitle, a click lambda cached through composer3.m0, and the flags 3072 and 2. The component is really a single clickable row, not a card, and it sits next to SwitchSetting and RadioOption. The old name makes it look like the surface that wraps those rows. I am renaming it to ClickableSetting and keeping the parameter order and flag arguments unchanged. That makes these call sites a pure rename, with the same arguments and the same cached lambdas.

I could keep SettingsCard as a forwarding alias. But two names for one composable invite drift, so I am replacing every use instead. That covers the restart lambda, which has to call the new name with changed | 1, and the general settings content, which passes a real subtitle for the language row. The compile is the main check. On screen, the two rows should render and respond to taps exactly as before.